The Sigmob adapter parks a load that arrives while the same code is busy and replays it once after the busy ad closes. The current test covers this only for interstitial ("plaque") ads, and only when the first ad has already finished loading before the second load arrives. The likelier real case has the second request come before the first one answers, and rewarded video uses the same parking. I want this behaviour held for both ad kinds: the first item still becomes ready and shows its own ad, the parked item waits and then becomes ready once, and nothing is loaded again later.

Today `loadWhileBusyIsParkedAndReplayedOnce` calls `loadReady(first)` before it loads the parked item, so the first load has already reached READY when the second request comes in. That misses the window that matters most, where a second `loadAd` for the same code lands while the first request is still in flight. I want both loads issued back to back and then one `idle()`. After that the first item must be READY and the parked one still INIT. The first must also really display: opening it has to record a "show" event for its own id, so the parked request cannot take over the first one's answer. After the first closes, the parked item becomes READY. A later item loads and closes normally, and neither SDK object reports the code as ready again.

Rewarded video goes through `WindRewardedVideoAd`, not `WindInterstitialAd`, so it needs the same check. I loop over a plaque/`sm_plaque_1` pair and a video/`sm_video_1` pair. Ids are offset by 10 per kind so the per-id events stay apart. Because the kind changes, the final check fails if either `WindInterstitialAd` or `WindRewardedVideoAd` reports the code as ready. I could have written a second test method, but one loop keeps the two kinds visibly parallel.

The SDK starts on a worker thread, so an immediate back-to-back load can race its startup. Before the loop I poll `WindAds.sharedAds().findAd("sm_plaque_1")` with `Thread.yield()` until it is non-null or 5000 ms pass. `AdSdkManagerTest` waits on the same condition through its `waitFor` helper. I inline the poll here rather than assume this class has that helper. The `WindAds` import comes with it, and the method now declares `throws Exception`. If the adapter fails the new same-window case for either kind, its parking of a load that arrives before the first answers still needs a look and a fix alongside this test.